The ride-app test comments still begin with bare codes such as "J77, J39:" or "J82:" in front of each test's description. Nothing in the code explains what these codes mean, so a reader cannot use them and has to skip past them to reach the real sentence. I want the trip-end tests, and the other test files that use the same prefixes, to carry comments that stand on their own: a plain sentence that says what the test checks. The test names, the descriptions and the test behaviour should stay as they are.

Each test method in the trip-end test class has a one-line Javadoc that opens with one or two codes and a colon, then describes the behaviour: changePaymentAtTripEnd starts "J77, J39:", voucherAtTripEnd "J40:", fareUpdatesRefreshTheSummary "J76:", and paymentSucceeded, paymentDelayed and paymentFailed each pair their own code with "J42". The sentence after the colon already says what the test checks: the fare on the summary, the voucher discount, the payment link, the three payment outcomes, the rating after ride_complete, and card_added_successfully moving to PaymentMethods.

The codes are the problem. They point to some numbering that lives outside the code. Nothing nearby defines them, and someone reading the test cannot check whether "J42" still means what it meant when it was written. A shared code across three tests hints at a grouping, but the comment never says what that grouping is. So the prefix adds noise and the risk of going stale, and it adds no meaning that the sentence does not already give.

I could add a legend that explains each code, or move the codes into an annotation so they stop cluttering the prose. Both keep a dependency on a numbering that the code does not own, and both mean someone has to maintain that numbering. Dropping the prefix and keeping the sentence is the smallest change that leaves each comment readable by itself. I leave the description words as they are, so nothing the comments claimed about behaviour changes.

With the prefix gone, each comment now starts mid-sentence, so I capitalise the first word: "The summary shows the fare…", "A voucher…", "Payment succeeded…". Three comments open with an event name: load_payment_link, ride_complete and card_added_successfully. Capitalising those gives "Load_payment_link", "Ride_complete" and "Card_added_successfully", which no longer match the literal event strings. I accept that for consistent sentence form, because the name is still easy to recognise. Wrapping the names in code markup would be the alternative if exact spelling turns out to matter more. Pairs of codes such as "J81, J41:" have to go as a whole, comma included. The class comment in the payment-methods test uses a range with an en dash, "J22–J28:", so I can't match only single numbers when I look for these prefixes.

The same prefixes appear beyond this class. The payment-methods test has the range on its class Javadoc and "J25:" on cardIsDeleted, and those need the same treatment, with "Payment methods and cards…" and "The list shows…" as the new openings. Other test files probably carry these codes too. I should search the test sources for a J followed by digits at the start of a comment, so that no file keeps a mix of styles.

Only comments change here, so there is nothing new for a test to check. The suite should compile and pass exactly as before, since no assertion, method name or helper such as summary(), startedRide() or signIn() changes. What I can pin down is a search: after the change, no Javadoc in the test sources should still start with a J-number code.